When a login-related request comes back with bad data, the login screen can get stuck. The loading spinner stays up after the response is handled. If the server sends a body that is not valid JSON, parsing fails with an error the code does not catch. And when the response is parsed but does not match any expected branch, nothing tells the user. Login should always clear the progress indicator once a response is handled. Malformed or unexpected responses should end in the usual data-error alert, so users are never left on a frozen screen.

In the login flow the network callbacks parse the body with Gson and then post a Runnable through runOnUiThread. That Runnable checks finalObject. When it is null it shows the sys_data_error alert, and otherwise it branches on the result, for example calling requestMultiLogin. Neither of the two UI runnables dismisses the progress indicator. In the multi-login path, an inner condition that fails falls through silently. The parse in the LoginModel callback only catches IOException. Gson reports malformed JSON with JsonParseException (JsonSyntaxException is a subclass), which is unchecked, so it escapes the try and the UI update probably never runs.

My fix works in three places. I call dismissProgress() at the top of both UI runnables, so every response clears the spinner before any dialog or next step. I do this rather than adding it to each branch, which would be easy to miss as branches grow. I add an else to the inner check in the multi-login handler that shows the same sys_data_error alert the null case uses, so the user always gets feedback. I widen the LoginModel catch to IOException | JsonParseException, so a bad body leaves responseObject null and flows into the existing null handling instead of crashing the callback. Other callbacks in this class that parse with Gson probably need the same treatment, and I should check them.

One edge case is the success path leading to requestMultiLogin. Dismissing first is fine as long as that call shows its own progress, which I should confirm. Tests should feed a non-JSON body and check that the spinner is dismissed and the error dialog appears. They should also cover a parsed response that hits the new else branch.